The AutoPlayGetResponse companion parser carries its own copy of the three-varint field loop, duplicating what ThreeIntSerializer does. Parsing should live in one place: the companion should hand off to ThreeIntSerializer and get identical results, meaning fields 1–3 read as varints, unknown fields kept in order, and a null token ending the message. That requires ThreeIntSerializer to build cleanly against the current reader and parser interfaces.

ThreeIntSerializer's parsePartialFrom reads tags 8, 16 and 24 into three ints. Other tags go to unknown fields, and a null token stops parsing. But it reaches for helpers the companion's loop never uses. It gets its list from HashUtil.newUnknownFields and calls HashUtil.ensureInit. It reads unknowns with reader.readUnknownField and fails through ThrowHelper.fail. The companion's loop uses a plain ArrayList and WireReader.readFieldSet, so I'll align the serializer with that. It will start with an empty ArrayList, call readFieldSet and use ThrowHelper.throwUnsupported. Its output then matches the companion's loop, and the companion's parsePartialFrom can simply delegate to a ThreeIntSerializer instance. I'm keeping the serializer as the single home rather than the companion, because the other parser entry points already sit there. The @Override markers on parseFromReader and parseFrom(byte[]) probably don't match methods declared on Parser, so I'll drop them. That still needs a check against the interface. parseFrom(byte[]) will pass a fresh DefaultsHolder to Parser.super.parseFrom.

Behaviour to keep intact: missing fields stay 0 and a repeated field keeps its last value. Unknown fields keep their order, and a null token from readFieldSet ends the message just as tag 0 does. Tests should check that the companion and the serializer parse the same bytes into the same retcode, musicIndex, musicPlayCount and unknown-field list. That covers repeated tags, unknown tags between known ones, and an end-group tag. They should also check that parseFrom(byte[]) works end to end.